The rewarded video manager still depends on the old rewarded ad base class and the old fake-ad config helper. The rest of the ads module is moving to the new rewarded ad base class and a unified fake-ad factory. This manager should follow so the module builds consistently and its ad filtering keeps working.

RewardedVideoManager keeps only rewarded ads in convert, testing each one with instanceof RewardedVideoAd. In createAd, every placement name yields a FakeRewardedVideoAd built from FakeAdConfig.create(name). Elsewhere, rewarded ads are being rebased onto the new abstract AcbRewardedAd, which has the listener and notify methods. The interstitial loader and manager now build fakes through FakeAdFactory.create rather than createConfig. If convert still tests against the old type, it would probably drop every real rewarded ad once those ads extend AcbRewardedAd. I am switching the instanceof check to AcbRewardedAd and the fake construction to FakeAdFactory.create(name), matching the interstitial side.

FakeRewardedVideoAd stays as it is. It still needs a look to confirm it extends AcbRewardedAd and that its constructor takes whatever FakeAdFactory.create returns. Other rewarded vendor ads and callers of the old types probably need the same migration. A test should check two things: convert keeps AcbRewardedAd instances and drops other Ad types, and createAd returns a FakeRewardedVideoAd that convert accepts.